Robolectric keeps the app's static state from one test to the next, but each test should start the way a freshly launched process would. Today every test class clears the leftovers it happens to notice: the tab manager singleton, the red-point badges, ButterKnife's click debounce. Each class does it differently and some do it incompletely, so tests can fail depending on which ran before. Every test should start from the same clean state.

The shared `@Before` in the base class restarts the backend and clears the `CheckClickTime` tap throttle. Everything else is reset per class. `NoticesTest`, `PushTest`, `HomeTest`, `MineTest`, `QuestionsTest`, `MyVideosTest` and `WorkbenchTest` each null `FragmentUtil.intence`, and they clear differing subsets of `RedPointUtil`: HomeTest clears only the system and advisory lists, PushTest three, NoticesTest all five. `MessagesTest` calls `intence.clear()` instead. Only `WorkbenchTest` re-enables ButterKnife's `DebouncingOnClickListener.enabled`. A test that ends before its looper runs the re-enable runnable leaves clicks ignored in whatever class runs next. So outcomes depend on ordering and on which class remembered which reset.

I'm putting all of it in `freshBackend`: clear the throttle, null `FragmentUtil.intence`, clear all five red-point lists, and set the ButterKnife static back to true through reflection, since it is internal. Nulling the tab manager matches a new process better than `clear()` does, so MessagesTest drops its helper and uses `home()`. Tests that seed red points, like the messages one, do it inside the test body, which runs after the base reset. Then the per-class `@Before` bodies can shrink to their own setup. Making the state deterministic may also expose timing waits that were only lucky. QuestionsTest's popup test probably needs to wait until the categories reply has filled `cateBeanList`, not just until 15 rows show.